Several message kinds cannot make the full trip through the message converter. Search requests, pictures and relayed chat messages cannot be encoded for sending. Search responses, pictures, recent-file lists and relayed chat messages arriving from the peer are not recognised when decoded. As a result, app search, picture sync, recent-file sync and chat relay between devices break or silently drop data. Each of these messages should encode to, and decode from, its agreed wire type byte, so the features work in both directions.

The encoder in MessageConvert walks a long instanceof chain. For each known message it builds the matching protobuf, lets the message fill the builder, writes it into mEncoderContext.baos and sets mEncoderContext.type. The decoder switches on that type byte and hands the buffer to a static parse method. Some messages have only one side wired. SearchAppResponseMessage encodes but has no decode case for 20. SearchAppMessage decodes at 19 but has no encode branch. PictureMessage and RelayChatMessage have neither side, and RecentMessage has no case at 27. Because the table has these gaps, the peer's messages of those types are not parsed, and our own messages of those types are not written.

The fix is to fill in the table rather than change how it dispatches. The encoder gets a branch for SearchAppMessage that writes a SyncSearch.SearchApp as type 19. It gets a branch for PictureMessage that writes a SyncPicture.ProtoPicture as type 21, and one for RelayChatMessage that writes a RelayChat.ProtoRelayChat as type 33. The decoder gets cases 20, 21, 27 and 33 that call the matching parse methods. Those methods need to exist and return populated objects. I am adding parse to SearchAppResponseMessage and RecentMessage and fill to SearchAppMessage. The picture and chat parse methods now declare InvalidProtocolBufferException, since parseFrom throws it. The decode path probably handles that exception already for its other cases, but I should confirm it.

The type numbers have to match what the other side uses. I am taking them from the decoder's existing case 19 and the slots it leaves empty between its existing cases, 20 through 33, so encode and decode agree. I am keeping the same shape as the neighbouring branches instead of adding a separate registry. A registry would be cleaner, but it would touch every message for no gain here.

PictureMessage needs more care because it carries clip data. I am following the pattern the picture branch needs: if clipData is present, it goes through translateDataUrl and fills the shared mEncoderContext.clipData builder. That builder is then passed to PictureMessage.fill, and it is cleared after writing. The clear matters because the context is reused across messages. Without it, a later picture with no clip data could pick up the previous one's files. When clipData is null, fill receives the shared builder untouched, which is probably empty as long as every user clears it. I should check that no other branch leaves it dirty.

Branch order in the chain could matter if any of these classes subclass one another. I am placing SearchAppMessage and PictureMessage just before SearchAppResponseMessage, and RelayChatMessage after RelayBrowserMessage. I still need to look at the hierarchy to make sure no earlier instanceof swallows them. The RecentMessage and SearchAppResponseMessage parse methods use MessageFactory.obtain, consistent with their being Recyclable. PictureMessage and RelayChatMessage construct new instances.

Tests should round-trip each of these messages through encode and decode and check that the type byte is 19, 20, 21, 27 or 33 as appropriate. They should check that fields survive the trip: session id, keyword, app list entries, picture clip data, chat package name and content. One test should encode a picture with clip data followed by one without, and confirm the second carries no leftover files. Another should confirm a malformed payload surfaces as a parse failure, not a half-filled message.